The fragments that set pull-to-refresh and load-more handlers wrap every lambda in an explicit cast to a listener interface, such as OnRefreshListener2 in MineFragment. These casts add noise and suggest an overload choice that readers must puzzle over. Plain lambdas are wanted, with refresh behaviour unchanged.

In MineFragment, the refreshLayout gets its refresh handler as a lambda cast to OnRefreshListener2. When userType equals "1" it calls getSignInList(), and the user-info reload closes the refresh. A comment in a sibling fragment says the casts pick which overload receives each lambda. That only matters if setOnRefreshListener and setOnLoadMoreListener can each take more than one functional type. I expect each now takes a single listener type, so the lambda gets its target type without help and the cast does nothing. I still need to check that no other overload remains, because an ambiguous call would fail to compile.

Removing the cast leaves the OnRefreshListener2 import unused in MineFragment, so it goes too. I am making the same cleanup in the other fragments for both refresh and load-more lambdas. Where OnRefreshListener2 is still referenced elsewhere, as probably in NearbyClass2Fragment, its import stays. A test should confirm that the code compiles and that pull-down and pull-up still run the same handlers as before.